The game's fields still carry unclear names such as cursorCol2, cursorCol3, gameState, hintCount2 and cols2. These names say nothing about what the fields hold, so the tests and the game code are hard to read. The fields should get names that describe their roles: the cursor cell column and row, and the tutorial topic. The play-mode rules tests should still pass, reaching the fields by their new names.

In the play-mode rules test, the cursor is placed on the first open cell k by setting cursorCol2 to k % 9 and cursorCol3 to k / 9. The test then keys in a digit. The tutorial test starts by writing 1 into gameState, which really picks the tutorial topic. The test helper looks fields up by name as strings, probably by reflection. So when the game's fields are renamed, every string that refers to them must follow, or the lookup probably fails at run time. The compiler will not catch it. I am renaming the fields to cursorCellX, cursorCellY and tutorialTopic, and the same renaming reaches the classic and career tests: hintCount2 becomes menuSelection, cols2 becomes popupChoice, and so on.

I keep the logic of each test as it is. Only the names in the strings change, so each test still checks the same behaviour: a wrong digit leaves the cell at 0, the last correct digit ends the game with progress at -1, and topic 1 of the tutorial works as before. I considered adding aliases for the old names, but that would keep the confusing names alive. I still need a search across the remaining tests for any old name in a string, since a stale string only shows up as a failing test.